The callback and fallback parameters of our future helpers are typed with an opaque interface named `d21`, so a reader cannot tell what they are supposed to receive. We want that type to carry a descriptive name that says it is an asynchronous function. Callers and readers should be able to understand these helpers without tracing into the ads package.

Right now `addFutureCallback` wraps the future in a `t11` with the callback and registers it through `AdUtils.wrapExecutor`. `catchingAsyncWithExecutor` does the same with a `b11` built from the future, the exception type and the fallback. Both take the callback as `d21`, and the name says nothing about the role. Since `b11` falls back when an exception of `exceptionType` occurs, `d21` is probably an async function that maps an input to a new future. This import already sits next to one that has been given a readable name, `Computation`, so I'm giving this one a readable name too, `AsyncFunction`, and not adding a wrapper or a typealias. A typealias would leave the old name live in the ads package.

I'm only changing types here. The construction and listener registration stay exactly as they are, so runtime behaviour shouldn't move. The interface itself has to be renamed in its own file. `t11`, `b11` and every other place that imports or implements `d21` still need a look and must move to the new name, or the build breaks. There is no new logic to test, so a successful compile is the real check. Any test for the catching path, that a matching exception reaches the fallback, should still pass.